Search terms typed into the search box are dropped into the engine's URL template as-is. Queries with spaces or characters like "&" produce broken or truncated search URLs. Both submitted searches and suggestion requests should carry the query properly URL-encoded, so any text reaches the engine intact.

Right now SearchExecutor fills {searchTerms} with the raw searchInput, and the comment even says the term goes in unencoded. SearchEngineProviderImpl.getSearchUrl and the suggestion request in SearchRecommendView fill the same placeholder the same way. With "fish & chips", the "&" splits the query string into a new parameter, and the spaces are not valid in a URL. The fix is to wrap the term in Uri.encode at each of these three places. Uri.encode escapes "&" to %26 and space to %20, not "+". Encoding the whole template afterwards is not an option, because it would mangle the template's own "?", "=" and "&".

The other placeholders (country, language, mkt, device) stay as they are. The existing test types "otters", which has nothing to escape. It should type "fish & chips" instead. The tab URL should match getSearchUrl, and it should contain "=fish%20%26%20chips", so that the escaping itself is checked and not only that the two paths agree.